The print status screen no longer builds against the current print view model and Bluetooth cache data, whose APIs have changed. The screen must compile again and behave as before. The pause/continue and end buttons must still do nothing when the print belongs to a different phone, and the pass count must still be cached before the result screen opens.

In PrintStateActivity, the btnOne and btnTwo click handlers read viewModel.isDifferentPhone as a field and return early when it is set. When the print finishes, the screen calls setPrintTimes on BlueToothHelp.getBlueCacheData() with the tvTimes text. Related screens are being moved to the same kind of API: TransferDataActivity now uses isResume, and PrintParameterView and the drag-state check now use properties. Here, the different-phone check has probably become a function on the view model, and printTimes on the cache object is now reachable as a property. I only need to match those shapes at the call sites.

I will call isDifferentPhone() in both handlers and assign printTimes directly. I am not adding wrappers or changing the order of checks. btnTwo still checks the guide view state first, and btnOne still clears isStopOrder only after the different-phone check. The cache write stays right after finish() and before the other activities are closed. I still need to search the project for other places that read isDifferentPhone as a field. A test should confirm that both buttons are ignored when the different-phone flag is set, and that the cached printTimes equals the displayed pass text once the result screen is reached.